Remembered-value checks in the chat dialog compare against an empty sentinel imported from a runtime helper class. Other screens use different constants for the same sentinel. These checks should all use the composer's own canonical empty marker, so that "nothing stored yet" is detected one consistent way.

In ChatDialogContent the remember block reads composer.rememberedValue(). It rebuilds the FlagResetAction only when the state changed or the stored value equals ComposerEmpty.VALUE. That sentinel comes from runtime.ComposerEmpty. Other composables check the same thing with ComposerEmpty.EMPTY, a different compose.ComposerEmpty, or J.l_2.a. If any of these is not the identical object the composer hands back, the identity check fails. The FlagResetAction would then not be built unless the state changed, and an empty marker would be cast as the callback. I'm moving every site to Composer.Companion.getEmpty(), the accessor the composer owns, instead of picking one of the helper constants. That gives one source of truth that cannot drift.

The `changed ||` condition and the lambda construction stay exactly as they are. Once the only use is gone, the runtime.ComposerEmpty import becomes unused here and should come out. Sibling files such as ChatHeaderContent, ChatContent, the route and form contents need the same swap. Whether anything still references ComposerEmpty after that needs a look. A test should pin down two things. On the first composition the action is created and stored. On a recomposition with unchanged state, the same instance is reused.